On the pin-to-top promotion screen, the end date shown before any option is picked is always one month out. That is wrong for workers, whose default choice is one day. Workers should see an end date one day ahead, enterprises one month ahead, so the preview matches what they will actually pay for.

In SetTopTuiGuangActivity, endTimeId gets seeded from the current time in the system zone plus one month. The comment says this is meant to agree with the default selectValue of "1", but for a worker that "1" means one day in the day group, not one month. So a worker opening the screen sees a date a month away until they touch an option. I'll branch on CurrentToken.type: "worker" gets plusDays(1), and everything else keeps plusMonths(1). I'll also update the comment to say so. I'm keeping it as a small inline check at the seeding point rather than reworking the radio-group logic, since the groups already handle later selections.

The test should open the screen as a worker account and as an enterprise account, and check that end_time_id starts with the expected yyyy-MM-dd date. Checking only the date avoids flakiness from the seconds. A run that crosses midnight could still slip by a day, but that seems acceptable here.